The overtime request screen's approve and cancel actions have no single coroutine body that callers can launch. Callers need one that runs either the approval or the cancellation for a given request. It should behave like the other screens' action bodies, so launching works the same way everywhere.

Today approveRequest and cancelOvertimeRequest are suspend extensions on OvertimeRequestViewModel. The cancel path catches exceptions and sets statusMessage through ErrorMessages.messageFor. Callers have nothing they can pass straight to launch. Sibling view models (policy documents, holidays, labour, payroll tax documents) are each getting a class that implements suspend (CoroutineScope) -> Unit and picks its branch with an integer. I'll follow that shape rather than invent a separate launcher. The class takes the view model, the requestId, a completion Continuation and a case value.

case 0 approves, and any other value cancels, negatives included. completion is accepted but unused, only to keep the constructor the same as the siblings'. invoke ignores the scope and returns whatever the chosen extension returns. I need the Continuation and CoroutineScope imports, and the call sites probably need updating, which still needs a look. Tests should pin that case 0 approves, that 1 and other values cancel, and that a failed cancel still sets the same status message.